Built login properties cannot be handed to anything that expects the public login-properties type, because they do not present themselves as that type and expose their values only under internal getter names. Anything that takes or copies public login properties, such as the builder's copyFrom, cannot treat them as a full set of properties. They should be usable as full public login properties, with every value reachable under its public member name.

Right now LoginProperties2 implements only Parcelable. It holds socialRegistrationProperties, visualProperties and webAmProperties, but reaches them only through internal-style getters such as getInternalWebAmProperties. LimitedLoginProperties is becoming an extension of PassportLoginProperties, the marker for properties that carry every public member, and copyFrom uses it to tell them apart from plain ones. So LoginProperties2 should implement LimitedLoginProperties as well. It then has to answer the public names: getOrigin, getAuthPrefs and getPassportWebAmProperties. The pairing of getOrigin with socialRegistrationProperties and its PassportDiaryEnabledProperties type is unclear to me, so I'll confirm it against the interface declarations before relying on it.

I could rename the existing getters, but internal callers probably depend on names like getInternalWebAmProperties. Instead I'll add overriding accessors that return the same fields and leave the old getters unchanged. PassportLoginProperties may declare other members that LoginProperties2 does not yet provide, so I'll check that the class compiles against the whole interface. A test should confirm two things: each public getter returns the same object as its internal counterpart, and copyFrom given a LoginProperties2 produces properties with equal values, including the web AM properties.